The database setup task checks for cancellation by reading a `cancelled` field directly in several places: at entry and just before it reaches back into the splash activity. The task should instead learn about cancellation through the base class's own cancellation query. Then a cancel request made through the background task framework reliably stops the work before the activity is touched.

Right now `DatabaseSetupTask` reads `this.cancelled` in a few places. It reads it once at the top, before branching on `steps[0]`, and again inside the 333 path, the fall-through path and the final else path. Each of those later checks comes right before it uses `activityRef`, after confirming the `SplashActivity` is still alive and not finishing. If the cancel state lives in `BackgroundTask3` and a subclass reads the raw field, the subclass depends on how the base class stores it. The field may not be visible or may not be updated the way the base class's accessor is, so a cancel could be missed. That base-class detail still needs a look.

I'll switch every one of these checks to `isCancelled()`. I won't add a local flag or override anything, because the base class already exposes the query. The returned `cancelledResult` of -1 and the activity-liveness guards stay as they are. A test should cancel the task before it runs, then again between steps. It should assert that -1 comes back and that the activity is never touched.